The add-words screen misbehaves in multiplayer rooms. Every player still in the room marks the bots ready, both on a normal submit and on an early submit, so bot readiness is written by several clients at once. Only the room master should do that, as the other game screens already do. The 30-second wait for other players also never times out, so a stalled room can hang this screen. Finally, the page adapter and the helper and popup calls on this screen need to match the current library and shared-helper APIs so the screen builds and behaves like its neighbours.

Right now the screen decides who readies the bots with `game.isUserInRoom(profile.extra, round)`. That check is true for every participant, so on an early submit (readiness 2) and in both polling threads (readiness 1, and 2 in the later one) each client calls `setBotsReady`. The sibling screens already gate this on the room master. The words check screen now calls `isOwnRoomMaster(profile.extra, player)`, and the summary screen calls it before `selectBotPlayer`. So I'll switch all three call sites here to `game.isOwnRoomMaster(profile.extra, round)`. I'll also update the early-submit comment so it says bots are readied only by the room master rather than by whoever is "still in the room".

The timeout is a separate bug. In the polling thread, `loopControl += 1500` and the `== 30000` check sit next to the single initial `Thread.sleep(1500)`, which appears to run once before the polling loop. The counter therefore probably reaches 1500 and stays there, and `timedOut` is never set. I'll move the increment into the loop's own `Thread.sleep(1000)`, adding 1000 per pass. Assuming `loopControl` starts at 0, the thirtieth pass hits exactly 30000 and sets `timedOut`. The comparison is exact equality, so the step must divide 30000 evenly, and 1000 does. I considered switching to `>=`, but that isn't needed for this fix. Where `loopControl` is initialised or reset still needs a look, because a leftover value from an earlier run would throw the equality off.

Another option was keeping `isUserInRoom` and adding a separate host check. But the project already has a room-master predicate that takes `profile.extra`, and the other screens use it. Reusing it keeps one definition of who owns the bots. Timing the timeout from system clock deltas would be sturdier, but counting loop passes matches how the loop already works and stays small.

The rest is API alignment. The pager adapter extends a class with an unclear name and overrides `e()`, `g(int)` and `u(int)`. It should extend `androidx.fragment.app.FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, with the same bodies: `count`, the category name, and `WordPageFragment.newInstance(position + 1, categories, round)`. That keeps the 1-based fragment numbering. The three `ActivityHelper.prepareActivityExit` calls become `ActivityHelper.cleanUp`, the name the other screens now use on leave. The wait popup's text goes into `loadingText` instead of the old `setWaitText` call, before `showWaitingWithWords(timer)`.

I also need to confirm that `isOwnRoomMaster` accepts the round object passed here. The later polling thread waits on bot words from `startGameThread`, so I should check that a non-master client no longer waits on bot work it will never do. If no client is the master, for example after the master leaves, nobody readies the bots. That is presumably what the new timeout is there to catch.

Tests should cover these points. With two clients in a room, only the master calls `setBotsReady`, both on early submit and in both polling paths. A non-master that submits early still marks itself ready with value 2. After thirty polling passes with other players missing, `timedOut` becomes true, and not before. The pager reports `count` pages, titles them from `categories`, and hands out fragments numbered from 1.